The contacts reader works out phone numbers by itself. It runs the shared MSISDN regex and pulls specific capture groups out by index to build an Msisdn. That ties it to the internal layout of the pattern, and it can drift from how the rest of the app recognises numbers. Contacts should be read with the same number-recognition rules used elsewhere, and unrecognised numbers should still be skipped.

Right now readContacts calls msisdnRegex.matchEntire on each phone string. It takes groups 3, 6 and 8, drops the row if any of them is missing or empty, and joins the three into an Msisdn. Hard-coding group indices is fragile. If anyone adds or reorders a group in the regex, this silently builds wrong numbers or drops valid ones. It also duplicates logic that belongs next to the Msisdn type. The msisdn module is the right owner. It should expose a parsing function that returns an Msisdn or null, so I'll call that here through a function reference on the nullable string. I'd rather do that than add named groups locally, because that would still leave the parsing rules split across modules.

The surrounding behaviour stays as it is. Null phone strings still yield null, rows without a name are still skipped, and insertion order in the LinkedHashMap is untouched. I need to confirm that parseMsisdn keeps the same contract as the old code: a full match only, and null whenever any of the three parts is empty. If it does, this is a pure refactor. Tests should cover the formats the regex accepts, a partial match being rejected, and empty components giving null.